The query of person role relationships for main persons in charge asks for a malformed field, "depemp.idemployee.id", where two fields run together. The lookup then fails or returns nothing usable for the employee and the assignment record. It should fetch both the assignment id and the employee id correctly.

In the HRPIPersonRolerelRepository query, the selected-field string for serviceHelper.query holds "depemp.idemployee.id". It looks like a missing comma between "depemp.id" and "employee.id", so the string names a property path that probably doesn't exist. Both depemp.id and employee.id are needed: the neighbouring fields already pull employee.laborreltype.name and employee.laborrelstatus.name and several depemp attributes. Code that reads the results, probably filterLeaveOfMainCharge or its callers, likely expects those ids. Splitting the token into "depemp.id,employee.id" restores the intended two fields without changing anything else in the select list or the qFilters.

I prefer the narrow fix over reorganising the field string into a list or constants. The concatenated literal is the existing style, and a bigger change risks new typos. Callers that read "depemp.id" or "employee.id" from the returned DynamicObjects still need a look to confirm they use those exact keys. A test should run this query and check that each result carries non-null depemp.id and employee.id values, and that the query doesn't fail on an unknown property.